ShowCreateOpWindowTest and SwdlCentMenuTest each repeat the same setup. It creates an empty cfg and depot in a temp folder, writes applparams.cfg and an empty swdepot.cfg, and sets SWDLCFGPATH and SWDEPOTPATH. Their teardown is duplicated too. The copies can drift apart, so the setup should live in one place both tests share.

Right now ShowCreateOpWindowTest.setUpPaths builds the environment inline from its class rule s_tmp. It creates "cfg" and "depot" folders, writes applparams.cfg with a LogPath under cfg, touches swdepot.cfg, and sets the system properties. SwdlCentMenuTest holds a near-identical copy, including a teardown that disposes MultisiteManager and calls DiscriminatorCtrl.instance().exit(). I'll pull the body out into a public static method that takes a TemporaryFolder. That way each test class still passes in its own class rule rather than sharing folder state. setUpPaths then just calls it with s_tmp.

SwdlCentMenuTest then delegates both its setup and its tearDown to ShowCreateOpWindowTest, and drops the imports it no longer needs. That only works if tearDown here is reachable from swdl.Gui, so I still need to check its visibility. Behaviour should not change, so no new test is needed. What matters is that both suites still pass when run alone and when run in the same JVM, because the system properties are global.